In the insurance product list, rows show text that belongs to other products. When a recycled row is bound to a product with fewer than one or more than three remarks, or with no remark, the instruction lines and the sale count keep whatever the previous product in that row had. Also, when the list is refreshed with an empty or null set of items, the old rows stay on screen. Each row should show only its own product's data, and an empty refresh should clear the list.

The adapter's bind code sets tvInstr1 to tvInstr3 only when the remark count is 1, 2 or 3. Any other count, including a null remark_list treated as zero, leaves all three untouched. A count of 1 or 2 leaves the unused lines untouched too. tvSaleCount is guarded by TextUtils.isEmpty, so a null or empty remark skips it. RecyclerView reuses holders, so these untouched views keep the previous item's text. That is the stale data users see.

The simplest fix is to reset all three instruction lines to an empty string before the count branch. The branch then only fills what it needs, and every other count ends up blank. I could add else branches to each case, but clearing first covers every count in one place. For the sale count I'll drop the guard and always set item.getRemark(). Passing null to setText on a TextView shows empty text, so a null remark clears it, and TextUtils is then no longer needed. The refresh method clears this.items but returns early on a null or empty list without notifying, so the RecyclerView never redraws. Calling notifyDataSetChanged before that return fixes it.

Tests should bind a holder with a three-remark item, then rebind it with zero, one, four and null remark lists. The unused instruction lines should be empty each time. Rebinding with a null or empty remark should leave tvSaleCount empty. Refreshing with null or an empty list should leave a zero item count and trigger a data-set notification.